The RecyclerView holders give the bound item parameter of bindHolder inconsistent, misleading names. IndexHolder calls its IndexBean "helpBean", and other holders use "helpBean" or "oneBean" for unrelated bean types. This makes the bind code harder to read and review. Every holder should use one clear, neutral name for the bound item, with no change in behaviour.

In IndexHolder, bindHolder takes an IndexBean named helpBean. That name looks carried over from some other holder, and it tells a reader nothing about the type. The method reads daytext, shouru, zhichu and list from it. It builds a fresh IndexDetailsAdapter over list, and its click listener reads list.get(pos).id for the intent extra. Sibling holders are just as uneven. MessageHolder, LilvHolder, CartypeHolder, EditplanHolder, Find22Holder and FindHolder2 all use helpBean. IndexGaotongguoHolder and IndexGao2Holder use oneBean. I'm renaming the parameter to bean everywhere, since the generic type already says what it is. A per-type name like indexBean would be longer and would drift again when holders get copied. ZhangdanHolder is also getting its mismatched field names cleaned up in the same pass.

This is a pure rename. The anonymous RvListener captures the parameter, so that reference and the comment about pos indexing into the list have to be updated too. No test can observe the change. The only real check is that the code compiles and the holders bind the same text and adapters as before.